Many views use a helper named `getItemName` to look up fixed UI strings such as screen titles, button labels and messages. That name suggests the lookup is about item names, which is misleading. These plain string-resource lookups should go through an accessor whose name says what it does, so readers aren't confused.

In this vacation view, `getTitle` and the text-refresh method look up every label through `getItemName`: the vacation-mode title, the diamonds info, the message, the notification text and the leave button. None of these is an item. They are plain `R.string` lookups. The same pattern appears in the other vacation views, the ranking header, the premium "free" price, the search result headers, the babysitter log empty view and the bonus chooser. So the call name misleads anyone reading the code. I plan to route all of these through `getStringSafely` instead. That name describes a string fetch that tolerates a missing context, and it is probably defined on the shared base view, so I still need to check that it exists there and returns the same `String`.

This only renames the call sites. Each resource ID, the tablet check that skips `setTitleText`, and the null guards on the menu texts all stay as they are. Because the replacement is mechanical, I will also update the comment in the nomad-camps view that names the helper. Other callers across the project need the same sweep. A test should pin down that the title and labels still resolve to the same localized strings after a locale change.